The ./start runner can tap texts, fill fields and go back, but it has no way to reach a result's next page. Only the first page of a multi-page result can be reached or captured in a screenshot. It should also accept a step that moves the result pager to its next page.

StartApp reads the "steps" system property and splits it on "|". For each step it calls screen.back() when the step is "back". A step containing "=" is split at the first "=" into a hint and a value and typed into a field. Any other non-empty step is a text to tap. There is no step that moves a result pager, so a later page of a result cannot be shown or checked from ./start. I am adding a plain "swipe" step that calls a matching Screen.swipe(). That method moves the first shown ViewPager on by one page and then settles.

The check for "swipe" has to come before the fallback tap. If it came after the fallback, "swipe" would be tapped as a text. A literal word keeps it consistent with "back". The class comment also needs "swipe" listed so that users can find it. If the screen has no pager, Screen throws with the screen's texts, which is the right failure. A test should confirm that a swipe step lands on the second result page.